Every list screen ends its pull-to-refresh and load-more indicator by passing a hard-coded 12 as the page size. If the page size the app requests ever changes, these scattered literals silently drift. The page size should come from one shared place.

In BaseRecyclerListFragment, both netError overloads stop the indicator with mLRecyclerView.refreshComplete(12) before they report the error through showResultErrorMessage or a toast. The same bare 12 appears in many activities and fragments, usually in the 200-result branch and sometimes in an onRefresh that only resets state. The number probably mirrors the page size sent with list requests. LRecyclerView likely uses it to judge whether a page was full. Because it is repeated as a literal, nothing ties it to the request size.

I'll point every call at a single shared page-size value, ConstantUtils.PAGE_SIZE_COUNT, and import ConstantUtils wherever it is needed. I need to confirm that it holds 12 so behaviour stays the same. I'm keeping the refreshComplete calls where they are and changing only their argument, because moving them would widen the change. I still need to search the other files for any remaining literal 12, and check whether request builders use the same value. A test should confirm that refresh and load-more still end on both error paths and on success.